When a technician can't scan a work order's barcode, the typed comment must reach the backend intact after a sync, even when it contains a double quote (e.g. a size like 2"). Today the test only checks the local value. This matters because comments and other free text with quotes may be getting mangled or lost on the way to the server.

The work order login test currently answers the CantScanBarcodeActivity with a plain comment and only checks that mWorkOrder.getCantScanComment() holds it locally. Nothing confirms that the comment survives a sync to the backend. Free text with a double quote is the likely weak spot: if any part of the upload builds JSON by hand instead of through a JSON encoder, a quote would break or truncate the payload. The service report test currently checks a hand-written fragment of getJsonString(), which hints that some payloads may be assembled as strings.

I want the test to use a comment containing an escaped quote, "QR label 2\" torn". It should then build and set up MainActivity, click button_main_sync, wait for the network, and assert that backend.getWorkOrder(5001).getString("cant_scan_comment") equals the original text. That pins the full round trip, not only local storage. The method needs throws Exception for the backend JSON call. Similar quote-bearing inputs in the non-conformity and service report tests cover the definition and signer name fields. Any payload code that fails these tests still needs a look and should be moved to proper JSON encoding.